The overrides of clearServer and onDisconnect in the custom widget classes name the same parameters differently: keepComponent, type, saveOnDatabase, panelID, reason, source and others. Some of these names hint at meanings the values do not have. The parameters should be named consistently and accurately everywhere, so readers know what callers actually pass in.

In the value table widget, clearServer(int oldServerID, int keepComponent) checks only the input server. On a match it resets io.inputServerID and clears the stored ID. Then a 0 in the second argument keeps the widget and returns false, and any other value deletes the row and view and returns true. The name keepComponent reads backwards, because 0 means keep. Sibling widgets call the same argument type, saveOnDatabase or panelID, and it means the same thing in each. The onDisconnect parameter is also named type here, while siblings use tcpServerState, reason, source or connectionState. I take serverID as the meaning callers intend, but I should confirm it at the call sites.

I will rename to serverID and mode in this file, update the comment to talk about mode 0, and make the same renames across the sibling widgets. I am only renaming. I leave the behavior as it is, including the duplicate clearValueTableServerID call. The build should confirm there are no stray references, and existing behavior tests on mode 0 versus nonzero should still pass unchanged.